Several private helpers and a few public methods in the camera enhancer class use local and parameter names that hide what they hold, such as cutedRegion, imageData2, amBrightness, diff, obj, b1 and paramStr. Some names are actively misleading: a crop parameter called width actually holds the row stride. Others shadow fields, like a parameter named mScanRegion or a local named mPreview. These make frame cropping, dark-scene detection and camera selection hard to review and easy to break. I want the names to say what they hold and the redundant casts gone, with no change in behaviour.

This is a readability pass, so everything I touch has to keep doing exactly what it does now. The frame path builds a crop rectangle from mScanRegion, tags the image as cropped when the rectangle's area differs from the full frame, makes a shallow copy of the ImageData and crops that copy through cropFrame and cropData. The dark-scene check averages every 100th luma byte and compares the mean with 60. The names along this path hide the intent. "cutedRegion" is the crop region. "imageData2" is the copy sent to the buffer while listeners keep the full frame. "amBrightness" and "diff" are a running brightness sum and one luma sample. "finalState" really means every entry in the ring is dark.

The worst name is in cropData. Its second parameter is called width, but cropFrame passes imageData.stride, and the body uses it as the row step when it computes the source offset. I am renaming it to stride so the signature matches how it is used. Once that is done, the comment explaining that width means stride is no longer needed. Inside cropFrame, the parameter imageData2 simply becomes imageData. The method only ever sees the copy, and the comment above it already tells callers to pass the copy.

Shadowing is the other hazard. fitRegion takes a parameter named mScanRegion, the same name as the field. The clamps write to the parameter, but a reader can easily think the field is being changed directly. I am renaming the parameter to region. The clamp ranges stay as they are: 0..1 for percentage regions, and 0..mResolution width and height for pixel regions. The early return when mResolution is null also stays. In the rotation update, a local named mPreview hides the field, so it becomes preview. selectCamera(String) names a local mIDMap as if it were a field, so it becomes idMap. selectCamera(int) capitalises its parameter Position, and I am changing that to lowercase position.

In the image analysis setup, the check for target aspect ratio versus target resolution reads analysisBuilder.b twice, into b1 and b2, with a throwaway obj between them. I am naming the config analysisConfig and reusing it for the second lookup instead of keeping b2. That should be equivalent, because the only call in between is the o lookup, which probably does not reassign analysisBuilder.b; I still need to confirm that. The exception message and the IllegalArgumentException swallowing both stay unchanged.

A few casts have no effect. cameraIdMap is a HashMap<String, String>, so casting get to String does nothing. toArray(new String[0]) already returns a String array. sizes.size() is already an int. Removing these casts changes no types. The public parameters paramStr become settingsJson. sendSuccess becomes result, since the value is a status code and not a boolean. The -10030 check and its message stay. None of the public signatures change type, so callers should be unaffected, although anyone calling by the old parameter names only sees documentation differences.

Tests should show that behaviour is identical. A uniform frame with luma 59 should be reported as dark, and one at 60 should not. Cropping an NV21 frame with a known stride and an odd left edge should produce the same bytes, width, height and stride as before, including the chroma column rounded down to an even byte. A frame-sized region should leave the tag uncropped. fitRegion should clamp out-of-range percentage and pixel edges and return the same object. selectCamera with an unknown name should still throw -60006.